Section comments in the resort DAO and the other shared core classes carry parenthesised issue numbers, such as "(issues 4, 7)" or "(issue 7)". Those numbers mean nothing to someone reading the code. The comments should keep only the plain feature label and its description.

In this DAO, two grouping comments tag their queries with issue numbers. The comment above getPage and getSlopeTypes says "app DB and menu items (issues 4, 7)", and the one above getWidgets says "home menu (issue 7)". The numbers point into a tracker that readers of the code do not have, so they add noise without adding meaning. The text after the colon already says what each group is for: information pages and installation reports, and the resort widget's slides in their order. I'm removing only the parenthesised numbers and leaving the rest of each comment word for word, so the way the DAO is grouped stays clear.

The same tags appear in the Utils, CorePreferences, Resort model and API client comments, so I'm cleaning those in the same pass to keep the labels consistent across the codebase. Other files probably carry tags too, and a search for "(issue" should catch the remaining ones. Only comments change, with no effect on the queries or any behaviour, so nothing new needs testing. A successful build is the check.